Tapping "Create" on the main screen, or "New style" on the main or gallery screen, opens the editor on whatever style was last edited or exported instead of a fresh one. Users expect a blank, unnamed style, so they can start new work without overwriting an existing style.

Today the main screen's Create row and both makeNewStyle handlers only start EditActivity. The editor then picks up DataHolder's current style, which still holds the last style opened from the gallery, edited or exported. So "new" really means "continue the previous one". The simplest fix is to clear the current style with DataHolder.setCurrentStyle(null) at each entry point that means "new". I do this in MainAdapter's row click, only when the target class is EditActivity, and in MainActivity.makeNewStyle and GalleryActivity.makeNewStyle. That leaves the Export and Edit flows that rely on the current style alone. I still need to check that EditActivity builds a default style named "unnamed" when it finds none; that part probably already exists.

The test in StartTest should first set a named current style such as "Navy". Then it taps row 1 and checks that the started EditActivity's style is named "unnamed". It should set the style again and repeat the check for the New style button. The gallery test should make the same check.